The Retrofit service interfaces used across the app are being given consistent names. The paper service is now called PaperService and the basket service BasketService. This base view model for question generation still refers to them by their old names, PaperApiService and BasketApi. Until those references are brought in line, the module will not build against the renamed interfaces. The paper repositories, the basket repository, and the collect and uncollect question calls should keep working exactly as before under the new names.

GenerateQuesBaseViewModel gets its paper and basket Retrofit services from ApiClient.getInstance().getService(...) in five places. Two PaperRepository instances, paperRepo and paperServiceRepo, are built from the paper service. basketRepo is built from the basket service. cancelCollect and collectQuestion each fetch the paper service directly and call uncollectQuestion and collectQuestion on it. Every one of these refers to PaperApiService or BasketApi. Once the interfaces carry their new names, those references no longer resolve.

The fix is to update the two imports and every class literal to PaperService and BasketService. I could leave a typealias under the old names so callers keep compiling. I would rather not: other callers, such as DelegateInvokeLambda, TextbookCallback and KnowledgePopup, are being moved to the new names directly, and an alias would keep two names alive for one interface. I'm leaving the duplication between paperRepo and paperServiceRepo as it is, because merging them is a separate change and this one should only rename. The method names on the interface, uncollectQuestion and collectQuestion, are probably unchanged by the rename, but I still need to confirm that against the renamed interface before relying on it.

Other places that reference the old interface names need the same treatment. I should search the project for any remaining PaperApiService or BasketApi, including Java callers and any DI or service-factory code that might name the classes. No new logic is introduced, so the compiler is the main check. A useful smoke test is to construct a subclass of this view model and confirm that paperRepo, basketRepo and paperServiceRepo initialize without error. It should also confirm that collectQuestion and cancelCollect still hit the same endpoints as before, for example by checking the request paths against a mock server.